The Q&A detail screen calls its image-picker and list-adapter libraries through short, unclear member names such as y0 and k. It also asks a separate tools helper whether the network is down, while the rest of the app relies on its common utility class. The screen should use the libraries' plainly named methods and the shared network check, with no change in behaviour, so it reads clearly and matches the other screens being cleaned up the same way.

In QADetailActivity the image preview loop builds LocalMedia objects and sets each URL with localMedia.y0(...), and the comment list is wired with delegateAdapter.k(adapters). These names are unclear, and PostImgsAdapter, QAChatDelegateAdapter, PostDetailActivity and the other screens call the same members. They are moving to the descriptive setPath and setAdapters, so this file should match. Both calls keep their arguments and their order, so the preview still gets the same selectListPic and position, and the adapter list is still set before notifyDataSetChanged. The page-1 reset that follows is unaffected.

The two network checks, one that hides llComment and one that returns early after finishLoadMore, currently use NetworkUtil.isNoNetwork. I'll use the negation of AppUtil.isNetworkAvailable, because AppUtil is already imported for previewImage and this lets me drop the tools.NetworkUtil import. The risk is the edge case: the two helpers have to agree on what "no network" means, for example when the connectivity service returns no active network or the network is still connecting. Before relying on it I need to read AppUtil.isNetworkAvailable to confirm it is the exact inverse. I also need to check whether anything else still imports NetworkUtil. A test should pin down that with no network the comment bar goes invisible and the comment callback returns before touching the list, and that image previews still open at the tapped index with the right paths.